On the national automatic-station map, picking 过去24小时降水 for an hour does not always agree with that station's own 24-hour rain for the same hour. The window seems shifted by an hour at one end, so a rainy hour at the start can be dropped or an extra hour counted. The range should cover the 24 hours ending at the chosen hour, both ends included, so its total matches the 24-hour figure in the station's hourly popup. Forecasters compare these two numbers and expect them to be the same.

The station popup already reports a 24-hour rain value (pre_24h in elementContentHourDialog) for the chosen hour. The 过去24小时降水 entry under sp_subelement instead asks the server for a range through getAnyTimeData and shows a summed value (sum_pre in anytimeElementContentDialog). The range bounds are probably derived from the chosen time in a way that does not give exactly 24 hourly values. The likely fault is that the start sits 24 hours back instead of 23 hours back with both ends inclusive, or the reverse. Either way, 武汉 can come out with a different total from its own 24-hour rain. I still need to check how the range start and end are computed and whether the BJT to UTC shift is applied to both ends the same way.

I want the window defined once as "the chosen hour and the 23 hours before it, both counted". I don't want a patch that only adds or removes an hour at one spot. Beyond that, the correct fix depends on whether the server's range endpoints are inclusive, which I still need to confirm.

The test should pin the boundary that is easiest to get wrong. Choosing yesterday 03 BJT (19 UTC two days back) makes the range's first hour, 04 of the day before, one of 武汉's rainy hours. A window that starts an hour late loses that rain and fails. The test first reads pre_24h from the hourly popup. It then switches to the range via item 4 of the list popup, waits for getAnyTimeData, and asserts sum_pre equals that figure within 0.05 to absorb the one-decimal formatting.